On the basketball player career stats screen, seasons that arrive already shortened, such as "2023-24", show as "2023-" instead of "2023-24". Odd values like "2019-" or "2019-2" can even crash the screen. Every season should read as "YYYY-YY" whichever format the data uses.

Right now getSeasonName splits seasonName on "-" and always drops the first two characters of the second piece. That works for "2019-2020", giving "2019-20". But "2023-24" becomes "2023-", so the row label is wrong and the view can't be found by its season text. If the second piece has fewer than two characters, substring(2, ...) throws. And because split("-") drops trailing empty strings, "2019-" yields a single element, so reading s[1] throws too. I'll keep the last two characters instead, using Math.max(0, length - 2) so short pieces stay as they are. I'll also call split with a limit of -1 so the trailing empty piece stays and s[1] always exists.

"2019-2020" and "2019-20" then both give "2019-20", and "2019-" gives "2019-". The null or empty case still goes through the existing branch, which the comment says shows "-". The other pieces after the second are still ignored. In the player detail test I'm asserting that the "2023-24" row is found and its plus-minus column reads "+0.8", which pins down the short format.